The upload controller still logs its "already opened" error through an unclear `com.a.a.e` helper. Other classes in this SDK log through several different helpers. Logging should go through the SDK's own logger, so its output is consistent and the SDK does not depend on that outside class.

Today `UploadController.openFileChooser` checks for a pending `mUploadHandler`. If one exists it logs "mUploadHandler is already opened" via `e.e(TAG, ...)` from `com.a.a.e`, and the second request is otherwise ignored. Otherwise it builds a new `UploadHandler` and forwards the callback and params. The `e` class name is unclear and sits outside the SDK's namespace. Sibling classes are moving onto `com.eltevel.tdwebviewsdk.utils.Logger` with `logError` and `logDebug`, so this file should follow. I could keep a local wrapper around the old helper, but one shared logger is simpler.

The fix is only the import swap and calling `Logger.logError(TAG, ...)` with the same message. Control flow stays exactly as it is. The ignored second callback, which is never answered, is not touched here. I still need to check that nothing else in this file or the project uses `com.a.a.e`. A test should confirm that a second `openFileChooser` while one is pending logs the error and creates no new handler.